The shared buffer pool's accessor `getOrCreateEmpty` hands back an opaque list type with an unclear name. Callers should instead get the Compose runtime's `MutableVector`, so the pooled list can be used wherever that vector is expected, with no wrapping or casting.

Today `getOrCreateEmpty` reads whatever `bufferPool.b()` holds and casts it to `yh2`. If that is null, it builds `new yh2(0, new he1[0])`, stores it with `pool.q`, and returns it. The `yh2` type has an unclear name, and it is probably a `MutableVector` under another name. That is why its constructor takes the size first and the backing array second. Switching to `androidx.compose.runtime.collection.MutableVector` means importing it, changing the return type and the cast, and swapping the constructor arguments to `MutableVector(new he1[0], 0)`, because that class takes the array first.

The pool keeps whatever it is given. A pool that already holds a `yh2` created elsewhere would make the new cast fail. So every other place that fills `bufferPool`, or calls `getOrCreateEmpty` and relies on `yh2`, needs a look and probably has to move to `MutableVector` as well. The comment says `r23` is also built the same way for another instance, and that one is probably worth checking too. A test should pin down two things: the first call returns an empty vector of size 0 and stores it, and a second call returns that same instance.